A service created after the user has already accepted the splash agreement runs its init twice: once at creation and again when the AGREE action arrives. Subclasses are forced to guard against this themselves. Each service instance should initialize exactly once, whichever path reaches it first.

Right now BaseService calls init() from onCreate when appContext is non-null and the agreement flag key_has_agreement_splash is set. In onStartCommand, once that same flag is true, an incoming com.miletix.filesgo.service.AGREE action calls init() again without any check. The existing comment simply tells subclasses to tolerate repeated calls, which pushes the duplicate-work problem onto every implementation. The base class owns both call sites, so it should own the guarantee.

I'll keep a per-instance flag, set it just before calling init() in both places, and have the AGREE branch skip init when the flag is already set. The flag is an instance field rather than static because a service that is destroyed and recreated is a new instance and should initialize again. The flag is set before init() runs, so an init that throws is not retried on the next AGREE. Other actions still go to onAction unchanged. The comment in onStartCommand should now say that onCreate already ran init. A test should confirm that when the agreement is already accepted, onCreate followed by an AGREE start calls init once. When the agreement comes later, the first AGREE calls it once, and a second AGREE does nothing.